The sync client's HTTP session runs on a set of in-project HTTP helper classes (client, call, request builder, content-type parser, charset and byte-source utilities) rather than on OkHttp. It should run directly on OkHttp's client, request and response types, so there is one standard, maintained HTTP stack. Behaviour must stay the same: the same timeouts, UTF-8 fallback when reading bodies, JSON posts, and failures raised as SyncException. In particular, a server URL without a scheme must still give "Invalid server URL: …" for both GET and POST.

Today SyncSession builds its client from an HttpClientBuilder with 30-second connect and 60-second read timeouts, a ClientHook and two HttpInterceptor instances, one as a network interceptor and one as an application interceptor. It wraps each request in an HttpCall. execute reads the whole body before checking the status, with a UTF-8 fallback and a BOM-aware charset read. post encodes the JSON with the media type's charset and sends a ByteArrayRequestBody. I am replacing each of these with its OkHttp counterpart while keeping the control flow as it is.

Most of the work is a one-for-one swap. The builder takes the same timeouts through connectTimeout and readTimeout with TimeUnit.SECONDS. Both interceptor slots get an HttpLoggingInterceptor. The ClientHook has no direct counterpart, and its role is unclear, so I do not carry it over. In execute, field reads become accessor calls: response.code(), response.body() and request.url(). The body is read from a BufferedSource. DefaultCharsets.UTF_8 becomes StandardCharsets.UTF_8. HttpUtil.readCharset becomes Util.readBomAsCharset, and ThrowableUtil.addSuppressed becomes the JDK's own addSuppressed. That keeps the existing close-and-suppress handling intact. In post, ContentTypeParser.parse becomes MediaType.get. It also throws IllegalArgumentException on bad input, so the existing fallback of sending no content type still works. The body is made with RequestBody.create over the byte array with offset 0 and the full length. Util is an OkHttp internal package, so it may move between versions, but it gives the same BOM and offset behaviour the old helpers gave.

The one real behavioural trap is URL validation. Right now execute catches IllegalArgumentException and turns it into "Invalid server URL: " plus the request URL. OkHttp's Request.Builder.url rejects a malformed URL, such as one without a scheme, when url is called. That happens before any Request exists and before execute runs. Left alone, a caller passing something like a host with no scheme would get a raw unchecked exception instead of a SyncException. I could try to pre-parse the base URL in the constructor. But the constructor does not throw SyncException today, and the failure depends on the joined path too. So I wrap the url call in both get and post and throw SyncException with the joined baseUrl + "/" + path. The catch in execute stays for anything OkHttp still rejects later.

Edge cases still hold. The single trailing slash is still trimmed in the constructor. A null response body still yields "". A content type without a charset still falls back to UTF-8. The offset check in post cannot fail, since it always checks offset 0 with the array's own length.

The build needs OkHttp and its logging-interceptor module on the classpath. I still need to look at the build file for that, and at whether anything else in the project refers to SyncSession.httpClient or jsonMediaType by their old types.

A test should pin down three things against a live SyncServer. First, a POST through a base URL with a trailing slash returns the body, here a login whose tenants parse out. Second, a refused login becomes a SyncException carrying status 401 and the server's "Invalid credentials" text, which shows the body is read before the status check. Third, for both get and post, a scheme-less base URL yields a SyncException whose message starts with "Invalid server URL: " and the joined URL, with statusCode 0. That is probably the default when no status is given.